The view model factories, starting with the registration one, are written against opaque types: an interface called w.r.a.b_2, a method a that takes a y_2 and returns a c0_2, and providers typed y.a.a. Nobody can tell from the code what these factories plug into or what they hand back. That makes them hard to read, hard to maintain and hard to wire up. The factories should be expressed in terms of the real AndroidX lifecycle/Hilt view model factory contract and standard injection providers. They must still build the same view models.

RegistrationViewModelFactory currently implements w.r.a.b_2. It holds five fields of type y.a.a, one each for StringSource, UserSessionManager, LocaleProvider2, AnalyticsTracker and WhitelistSource. Its single override, a(y_2), returns a c0_2 by constructing a RegistrationViewModel, calling get() on each field at that moment. Functionally this is an assisted view model factory that takes a saved-state handle and uses javax-style providers. The names just hide that, so anyone reading or wiring it has to guess.

I'm replacing the opaque types with what they stand for. The factory will implement ViewModelAssistedFactory, and the fields and constructor will take javax.inject.Provider. The override becomes create(SavedStateHandle) returning ViewModel. I'm keeping the bodies and the field names exactly as they are, even though the names don't match their types, and keeping the constructor's parameter order. Renaming now would mix a behavioural risk into a type-level cleanup. The argument order passed to RegistrationViewModel is what matters, and it must not move. Several parameters have loosely related types, so a swap might still compile.

The same translation has to go across every sibling factory: WebView, Settings, Login, LocationDetail and probably others. Otherwise some factories would speak the old interface and some the new one. Whatever code registers or invokes these factories probably calls a(...) today, so it still needs a look to confirm it now calls create and passes a SavedStateHandle. A test should build each factory with stub providers and check that create returns the expected view model type. It should also check that every provider is resolved on each call rather than cached, and that each dependency lands in the right constructor slot.